The screen composables start their keyed effects through a cryptically named runtime helper, L_2.d, so it is unclear from the code what they do. Calls should read as standard Compose effect launches, making the code understandable and consistent across the login, VIP and Valno screens.

In ValnoToScreen two effect objects are remembered and rebuilt when viewModel or host changes, and both effects are keyed on viewModel. Each is handed to androidx.compose.runtime.L_2.d along with the composer and viewModel. That helper's name says nothing about its behaviour, but its argument shape matches a keyed LaunchedEffect: a single key, a suspend block, and the composer. I want both calls to go through EffectsKt.LaunchedEffect, passing viewModel as the key, the same Function2, the composer, and 0 for changed flags. The remember logic around the calls stays as it is, so each effect object is still rebuilt when viewModel or host changes.

I could keep L_2.d and just add a comment, but that leaves every screen relying on an opaque name. The same substitution is needed in the login, phone, SMS, set-password and VIP screens. The login, phone, SMS and set-password screens also replace j1_2.g with mutableStateOf using structuralEqualityPolicy. A test should confirm that each effect still restarts only when viewModel changes.